Several gallery entry points each keep their own copy of the "which permission reads images on this Android version" rule, and some repeat the same check-rationale-request flow. Consolidate so the image permission choice lives in one place and these screens cannot drift apart.

Right now MediaPermissions has a private galleryPermissions() that returns READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. PermissionUtils and GalleryPicker have identical private permissions() methods, and each also hand-rolls the flow: already granted, then show rationale, else request. MediaPermissionHelper carries its own hasPermissions loop and its own grant-result loop. Any fix to the SDK split would have to be made in every copy. So I'm moving the version split into PermissionHelper.imagePermissions(), next to the existing hasPermissions.

In MediaPermissions, openGallery only checks and requests and never shows a rationale. It would be tempting to route it through the new shared request helper, but that would add a rationale step this screen doesn't have today. So here I only swap in the shared permission array and drop the Manifest and Build imports, which are now unused. A test should check that openGallery still asks for READ_MEDIA_IMAGES on 33 and up and READ_EXTERNAL_STORAGE below that, under REQUEST_GALLERY.